Many methods on the camera control interface are named for something other than what they do, so callers cannot tell from a name what will happen. A method called isSupported deletes a file on the camera, downloadFile starts gyro calibration, setZoom changes the camera mode, queryBattery reports the firmware version, and getFirmwareVersion returns the live stream URL. The note on setMode gives mode values that do not match what the implementation takes. Every implementation and caller should use names that say what each method does, with the same behaviour, so features stop being wired to the wrong call.

In CommandManager many methods are named for something other than what they do. getCameraName and getFirmwareVersion both return CameraBase.rtspUrl. isSupported(path) builds a delete-files request and blocks until the camera answers. downloadFile(filePath, cb) sends CMD_REQ_GYRO_CALIBRATION and splits its "3,3" argument into an ExtendedSize. setMode sends CMD_REQ_TAKE_PHOTO with a shot count, and setZoom sends CMD_REQ_SET_MODE. queryParam, getSettingValue, getPreviewUrl, getMediaPath and getSettingOptions build the FTP URLs and camera paths for videos and photos. queryCaptureMode gives the serial number and queryBattery gives the firmware version. The class comment already admits this when it says queryBattery and queryCaptureMode supply "FirmWare" and "SN".

The cause is the CameraFactory.CameraControl interface. Its names were never tied to behaviour, and every implementation follows them. CommandQueue uses the same slots the same way: queryParam builds movieUrl plus a name, getSettingOptions builds photoPath plus a name, and isSupported deletes. The interface comment on setMode says 1 records video and 2 captures a picture. CommandManager's own doc says 0 is one photo and 3 or 5 are continuous shots. The mismatch is in the contract, not in one class.

I want to rename each interface method to what it does, and change CommandManager, CommandQueue and NullCameraControl to match. The new names are deleteFile, startGyroCalibration, takePhoto, setCameraMode, getPhotoStreamUrl, getVideoStreamUrl, getPhotoUrl, getPhotoPath, getPhotoThumbnailUrl, getVideoUrl, getVideoPath, getVideoThumbnailUrl, querySerialNumber and queryFirmwareVersion. I could leave the names and add comments, or add correctly named methods beside the old ones. Either way the wrong names would stay in use and callers would still pick the wrong one. A straight rename costs one pass over the project, and the compiler then finds every caller I miss. Parameter names change too: cameraIp and key become name, filePath becomes value, and level becomes mode. The setMode comment takes CommandManager's mode values. The cross-references in CommandManager's docs change with them: capturePhoto's note now points at takePhoto, and the path methods' notes point at deleteFile.

Behaviour must not move. capturePhoto still sends 0 as the shot count. getPhotoThumbnailUrl still appends "?thumbnail" so its cache entry stays apart from the full image. getVideoThumbnailUrl in CommandManager still returns null so the gallery shows its placeholder. The ResultCommand codes stay as they are: 28 for calibration, 17 for the serial number and 8 for the firmware version. So do the CommandQueue message numbers and the NullCameraControl result codes. Two methods, getPhotoStreamUrl and getVideoStreamUrl, return the same rtspUrl in CommandManager. In CommandQueue getPhotoStreamUrl returns CameraBase.apiUrl, so I must not merge them. Under the new names deleteFile still must not run on the main thread, and its doc keeps saying so.

Every caller of the old names has to change: activities, fragments, gallery adapters and anything else holding a CameraControl. That is probably a large set, and I need to check each call site by what it meant, not by a blind textual replace. A caller that used getFirmwareVersion to get a stream URL should become getVideoStreamUrl. A caller that truly wanted the firmware version string may have been calling queryBattery. Reflection or string lookups of method names, if there are any, would not fail at compile time, so those need a search.

A test should pin each renamed method to its old result. For a given name, getPhotoUrl and getVideoUrl should give the FTP URL under the photo or video folder. getPhotoPath and getVideoPath should give the folder plus the name. getPhotoThumbnailUrl should end in "?thumbnail", and getVideoThumbnailUrl should return null. For NullCameraControl, takePhoto should report 6 and 101, startGyroCalibration 28 and 101, and queryFirmwareVersion 14 and 101. startGyroCalibration("3,3") should yield a full-screen ExtendedSize of 3 by 3.